The district-parsing code in the location range update receiver uses underscore-prefixed, abbreviated local names such as `_districtsObj` and `_datasJsonArr`. These don't follow the project's Java naming style and are awkward to read. The background request also stores its result in a temporary that is returned straight away. Please tidy these up for readability, with no change in behaviour.

Right now the response handler creates a new `districts` list and pulls the "districts" object out of `jsonObjDistricts` into `_districtsObj`. It then takes its "data" array into `_datasJsonArr` and walks it index by index, nulling `jsonObj` whenever an element fails to parse. Each step catches `JSONException` and prints the stack trace. The names carry a leading underscore, and `_datas` is an odd plural. They read like member-field conventions, not locals, and they make the loop harder to follow. I'll rename them to `districtsObject` and `dataArray`. They are block-local, so every use is inside this handler and nothing elsewhere needs updating. Separately, `doInBackground` assigns the result of `apiClient.sendGet((HashMap) params[0], 1)` to `responseString` and returns it on the next line. I can return the call directly.

I'm deliberately not restructuring the nested try/catch blocks or the null checks. That would be tempting, but it would risk altering how partial or malformed responses behave, and I want this to stay a pure cleanup. The null guards, the loop bounds and the per-element exception handling all stay exactly as they are. A test should still show that a valid payload yields the same `District` entries as before, and that a missing "districts" key or "data" array is still handled without throwing.